The fullscreen login WebView can always be inspected through remote WebView debugging, including in release builds that users install. This should only be possible in debuggable builds, so developers keep their debugging tool while production builds do not expose the login page to inspection.

Right now `FullscreenWebview` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK level is KitKat or higher, with no check on the build type. The call is static, so it probably turns on inspection for every WebView in the process, not just this one. I want the value to follow whether the app is debuggable. Reading `getApplicationInfo().flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE` gives the runtime truth from the manifest. I prefer that over a generated `BuildConfig.DEBUG`, which depends on which module's `BuildConfig` gets imported and can drift from the real debuggable setting.

The KitKat guard stays as it is, because the API doesn't exist below that level. Passing false explicitly is harmless. The only other change needed is importing `ApplicationInfo`. To test it, a debug build should still show the login page in desktop devtools, and a release build should not. That probably needs manual checking, because it is hard to assert in a unit test.